Scrolling near the end of a text-effect list should ask the owning list fragment for the next page, but the scroll listener reads the wrong adapter field for that fragment. As a result the load-more request either doesn't compile or never reaches the fragment, so more pages never load.

Inside the grid branch of the scroll listener, the code stores the layout manager's item count in loadMoreCount and the last visible position in parentOffset. It treats a load as due when isFreeFlag is false and loadMoreCount is at most parentOffset plus 10. It then reads sampleCardAdapter.layoutSize as a TextEffectListFragment and calls onLoadMore with viewType and isLoadingFlag. The adapter's field list has a field named fragment of type TextEffectListFragment, and I doubt layoutSize is the owner reference. That read is the bug.

The fix is to read sampleCardAdapter.fragment and leave the threshold, the null check and the isFreeFlag latch unchanged. The null check still matters, because the adapter may not be attached to a fragment yet. The fragment sets isFreeFlag to TRUE after the last page, and that should stop further calls. A test should scroll to within 10 items of the end once, check that onLoadMore runs exactly once with the adapter's viewType, and check that it does not run again while isFreeFlag stays true.